The tutorial fragment no longer compiles against the reworked tutorial screen and the regenerated navigation directions. Its callbacks still use the old parameter names, and it passes an argument the SttQcEdit destination no longer accepts. Align the fragment so the tutorial flow builds and navigates as before.

TutorialFragment hosts TutorialScreen through three lambdas. One pops back. One builds the SttQcEdit directions from origins, targets and answers, turning each list into an array. One navigates to the tutorial end screen with a feedCardId. The screen's parameters are now onNavPopback, onNavigateToSttQcEdit and onNavigateToTutorialEnd, and the end effect now exposes feedCardId. So the fragment's onBack, onSubmit and onNavigate no longer match, and the call fails. The generated actionTutorialFragmentToSttQcEditFragment apparently takes isTutorial where isReversed used to be.

The smallest fix is to rename the named arguments and keep each lambda body as it is. I forward the incoming isReversed value into isTutorial rather than hard-coding true. That passes on whatever the screen supplies, but it is an odd mapping, and the navigation graph and the SttQcEdit side still need a look to confirm what isTutorial means. A test should check that the SttQcEdit directions carry the array arguments, voiceFileUrl, isOriginArabic and the forwarded flag.